TransactionItem spells out the fully qualified name com.obnomex.slide.agentapp.model.countrycurrency.Result on its field, getter and setter. That is noisy and hard to read. Other model classes are being cleaned up the same way. The class should refer to the type by its short name, with no change in behaviour or JSON mapping.

TransactionItem currently declares thisCountryCurrency with the fully qualified type com.obnomex.slide.agentapp.model.countrycurrency.Result. The same long name appears on getThisCountryCurrency and setThisCountryCurrency. This is probably because several packages each define a class called Result and nobody wanted to pick one to import. Within this file, though, only the countrycurrency Result is used. So a single import of com.obnomex.slide.agentapp.model.countrycurrency.Result is unambiguous, and the three declarations can use the short name. BillPayment, Recipient, MoreRates and Address get the same treatment, each importing its own package's Result.

The field name, the @Expose and @SerializedName("this_country_currency") annotations, and the accessor signatures stay the same at the type level. Gson mapping and callers are therefore unaffected. The one risk is a clash: if this file ever needs another package's Result, one of them must go back to being fully qualified. A compile of the module is enough to confirm it. A round-trip deserialization test on this_country_currency would confirm the mapping still holds.